The Google One flow activity can only launch from a plain call-to-action proto. Flows that arrive as a promo API call to action, from the firstparty interventions API, cannot be started, and neither can flows that arrive as a G1 call to action. For promo API CTAs, an in-app purchase or redirect should become the matching G1 call to action so the SDK can launch it. A purchase should keep its storefront context and onramp. A CTA with no action should be recognisable as such so the caller can fail cleanly instead of launching something empty.

Today GoogleOneSdkUtils has getPurchaseCtaMetadata, which turns a promo API CallToAction$InAppPurchase into a Purchase that may carry a storefront context. Nothing turns a whole promo API CallToAction into the G1CallToAction that the G1-based launch path probably expects. The flow activity is being reworked to accept g1CtaBytes and promoApiCtaBytes besides ctaBytes. It needs one place that does this conversion.

The promo API message holds its action in a oneof behavior. Case 2 is a redirect and case 3 is an in-app purchase. For the redirect, both messages keep the URL in field 1, so I serialize the promo redirect and parse the bytes as a G1 RedirectAction. That avoids copying fields by hand, and any other fields whose numbers match carry over too. It does mean the method throws InvalidProtocolBufferException, which the caller has to handle. For the purchase, I reuse getPurchaseCtaMetadata so the storefront-context logic stays in one place. I copy storefrontContext_ into a PurchaseAction only when the Purchase has bit 1 set, so the field stays unset rather than empty. The onramp comes straight from the in-app purchase and sets bit 2 on the G1 message. Any other behavior case, including none set, returns null, and the activity should treat that as a technical failure.

The activity, and probably the Flutter side that sends the bytes, need updating to call this. Tests should cover four things. A redirect should keep its URL. A purchase should keep its onramp, and its storefront context when getPurchaseCtaMetadata supplies one. A purchase without that context should leave storefrontContext_ unset. A CTA with no behavior should give null.